The live-program tile in the news list (`NewsBigPicTVLiveHolder`) sets up its player through project-local helpers, `VideoOptionBuilder` and `SimpleVideoCallback`. When playback ends, it calls `c.I()`, a call whose purpose can't be read from the code. This makes the holder hard to follow and inconsistent with the video player library it wraps. The tile should configure and release its player directly through the GSY video player library's own public builder, callback and manager. Playback must behave exactly as before: it leaves fullscreen and releases playback when a video finishes or the second callback fires.

Right now the holder builds a `VideoOptionBuilder` from `cn.eltetor`. It chains the URL (an empty string when `playUrl` is empty), the play tag and the position. It attaches an anonymous `SimpleVideoCallback` and calls `build(player)`. Both callback overrides back out of fullscreen when `player.isIfCurrentIsFullscreen()` is true. Both then call `c.I()` from the `com.shuyu.gsyvideoplayer` package. The name `c.I()` says nothing about what it does. My reading is that it is meant to release all running videos, so the player stops cleanly when a tile finishes.

I'll import `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `GSYVideoManager` from the library itself and call `GSYVideoManager.releaseAllVideos()` in both overrides. I could instead keep the local wrappers and only rename `c.I()` behind a helper, but that would keep a second layer that mirrors the library for no gain. The sibling holders are moving the same way: `NewsBigPicNewLiveHolder`, `NewsCityPostVideoHolder`, `FlyCardListAdapter` and `JsBridgeWebFragment`. This holder should match them. The other `cn.eltetor` imports, `ChannelFlags` and `DateUtils3`, are unrelated to the player and stay as they are.

The main risk is signature drift. The chained setters (`setUrl`, `setPlayTag`, `setPlayPosition`, `setVideoAllCallBack`) and `build(player)` need a look to confirm they exist with the same argument types on the library builder. The `onAutoComplete(String, Object...)` override and the call to super also need to line up with `GSYSampleCallBack`. The auto-start logic after `build` should not need to change. A test should check three things:
- The empty-URL case still passes `""`.
- When a video completes while in fullscreen, the player leaves fullscreen and all videos are released.
- The second callback behaves the same way.